The shared-preferences helper's put method accepts Integer, Float and any other object, storing the rest as their string form. This probably goes beyond what the app stores. The helper should handle only String, Boolean and Long values, with its doc comment saying so.

Today put opens the preferences file and writes by type. String, Integer, Boolean, Float and Long each go through their matching editor call, and anything else is saved as String.valueOf(object). Then apply() runs. The Integer and Float branches and the string fallback probably serve no caller, so they widen the contract with no use. The fallback also turns an unexpected value into a string without any sign that it happened. I want put to cover only the three types the app seems to rely on. I will drop the other branches and update the comment to say "String, Boolean or Long".

The edge case is that after this, an Integer, a Float or any other object reaches no branch. apply() still runs, but nothing is written for that key. So before trimming I need to check every put call site, and any get-style reader in the same class, for int, float or object values. Those must be changed to Long, String or Boolean, or their keys will silently stop saving. A test should pin down the round-trips for String, Boolean and Long.